ContentLabel.equals throws a NullPointerException when this instance's labelName or labelType is null. Its doc comment warns that both fields must be set first. Labels with missing fields should compare normally, returning true or false, so they can be used safely in collections and comparisons.

Today equals compares labelName and labelType by calling equals on this instance's fields, so a null labelName or labelType throws instead of returning false. The Javadoc even records this as a precondition. The other object's fields being null is fine, because they only appear as arguments. The Javadoc says equality is meant to match hashCode. I probably need to check that hashCode also tolerates nulls, since a label with a null field that can be compared but not hashed would still fail in a HashSet.

The fix is to compare both fields with java.util.Objects.equals, which treats two nulls as equal and null against non-null as unequal. That is simpler than guarding each field by hand, and it keeps equality based only on labelName and labelType. The file needs the java.util.Objects import if it lacks one, and the Javadoc should say that either field may be null. Tests should cover null on this side only, null on both sides, and matching non-null values.